The rule for which trailing characters of a wrapped line are not drawn (spaces, zero-width spaces and the closing '|') is written out twice: once in the text-drawing loop and once in GlyphSlot's line layout. These copies can drift apart and then measure and draw different text. Both places should use one shared definition.

In the drawing loop, after findLineBreak returns a line length n, the code skips a leading "{h}" and then walks back from p + n. It stops at start, or at the first character that is not a space, a '|' or '\u200b'. The result sets the length passed to drawTextStyled. GlyphSlot's layout loop has the same backward walk to fill lineEnd for each line. If one copy gains a new character and the other does not, the two disagree about where a line ends.

I'll move the walk into a static helper on AppTHQPrison that takes the text, the start and the raw end and returns the trimmed end. It keeps the end > start bound, so a line made only of trimmable characters trims to zero length, and "{h}" is still handled by the callers choosing start. Both callers will use it. GlyphSlot already calls static members such as findLineBreak, so a static helper fits. A test should check that output stays the same for lines ending in spaces, '|', zero-width spaces, lines made only of those characters, and "{h}"-prefixed lines.